The bar chart preview generator uses the old constructor parameter names for bar entries and raw values, so it no longer compiles against the updated chart data classes. It needs to build its entries with the current parameter names. Without that, the module does not build and results-preview bar charts cannot be shown.

Right now the generator in BarChartDataFromResultsPreviewResponseGenerator builds each RawBarChartArrayEntry by passing `vals`, `rawValues` and `label` as named arguments. It builds each RawValue with `field` and `displayValue`. The chart model classes now name these parameters differently. The entry takes `y` for the float array and `xTitle` for the series field. RawValue takes `label` and `rawValue`. Because the old names are used as named arguments, the call sites break.

I only need to rename the arguments. The data passed stays the same: `allYValues.toFloatArray()`, `xSeries.field`, `reverseLabels[i]` and `allRawValues[i].toString()`, so the behaviour does not change. I'd rather keep named arguments than switch to positional ones, because positional arguments could quietly swap two strings. Other callers of these constructors probably need the same renaming and are worth a look. A test should check that a generated entry carries the expected x, y array, xTitle and paired label/rawValue values.